The SSH tunnel has no complete connect flow today. It can connect the session but cannot log in with the configured credentials, open a local SOCKS forward for tun2socks, or report each phase to the tile and screen. The VPN needs that working end to end.

VpnTunnel already holds the connect loop (connectLoop), an integer state, its config, a state machine that broadcasts state and log, and logError. A multi-step SSH flow needs a specific set of names to drive it: a phase number (1 connecting, 2 connected, 3 logged in, 4 stopped), the params, a loop object for login and forwarding, the open forward, the log, connect and onError. I add these as thin views over the fields that already exist. phase reads and writes state, params is config, log is stateMachine, and connect and onError delegate. That keeps one source of truth instead of adding parallel state.

TunnelLoop wraps the socket's transport client. It fails if the session is not yet connected, so authenticate must only run after connect succeeds. forwarding begins as null and is set once the forward opens. It still needs closing on stop, which I have to check. Tests should pin down that setting phase changes state, and that login before connecting throws rather than hanging.